The hotel activities' back-key fallback compares SdkVersionHelper.getSdkInt() against the bare literal 5. A reader has to know that 5 means Eclair, and lint flags the magic number. We want the check to name the API level it means, consistently across every hotel activity, with behaviour unchanged.

Right now HotelDetailActivity_.onKeyDown calls onBackPressed itself when three things are true: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. In every case it then returns super.onKeyDown. The guard works, but the literal 5 hides why it is there, which is that onBackPressed is only dispatched by the platform from API 5 on. The same bare 5 appears in the sibling activities: HotelSubmitOrderActivity_, HotelSubmitOrderSucActivity_, HotelMapActivity_, HotelDiscussActivity_, HotelLiveActivity_, HotelSubLiveActivity_, HotelDetailPreviewActivity_ and HotelSubDetailActivity_. I'll change them together so none is left out.

I'll use Build.VERSION_CODES.ECLAIR, which is the platform constant for level 5, instead of adding a local constant. That means importing android.os.Build where the file uses short names, or writing android.os.Build fully where the file already writes other names that way. The comparison stays strictly less-than, so the behaviour is identical. A test should check that back is routed to onBackPressed only when the level is below 5 and the press is not a repeat.